Day views show the wrong date and mislabel noon. Building a day from its date, week, month and year can land on a different day than the date asked for, and meetings starting or ending at 12 show as AM. Both should be correct.

The constructor starts from Calendar.getInstance() and sets DATE, then WEEK_OF_YEAR, then MONTH and YEAR. Calendar works out the date from whichever field combination was set most recently. Setting WEEK_OF_YEAR after DATE probably makes it resolve through week of year plus the current day of week, not day of month. That is how the date drifts. I'll set WEEK_OF_YEAR first and DATE after it, so day of month wins and the date field decides the day. I won't drop the week call in this change, since other code may depend on it. That still needs a look.

The meeting formatter marks a time AM when start or end is 12 or less, so noon comes out as "12 AM". Changing both checks to "less than 12" makes 12 PM and keeps earlier hours as AM, and the comments should be updated to match. Tests should check that a Day built with a given date, month and year reports that date even when the week disagrees. They should also check that 11 gives AM and 12 gives PM for both start and end.